The bid search screen's code is hard to follow because several of its variables have meaningless names. The selected-area filter lives in a field called `p`, the list that accumulates rows across loads is `rowss`, and the total count from the server is read into `widsize`. The class's own header comment already calls the area filter "bidsearch", so the code and its documentation disagree. These should get names that say what they hold, with matching comments, and the screen's behaviour must not change. Similar unclear names elsewhere in the app should get the same cleanup.

Right now the activity builds an area filter from the selected list. Spaces inside an entry become commas and entries are joined with "@". The result goes into a field named `p`, or null when the list is missing or empty. `getDataFromInternet` then sends that field as the "bidsearch" request parameter, along with "rows" set to currentPage * 15 and "inputsearch" set to the typed text. When the response comes back, the total is parsed into a local called `widsize` to work out `totalpage`, the adapter is rebuilt from the returned rows, and those rows are appended to a public list called `rowss`. The pull-to-refresh and load-more tasks return `rowss` from their background step, and the load-more path clears it if the sleep is interrupted.

None of this is wrong in itself, but the names give the reader nothing. `p` could be anything. `rowss` looks like a typo. `widsize` suggests a view width, not a record total. The class header already lists `bidsearch` as "已选地区集合" (the set of selected areas), and the server key is also "bidsearch". Renaming the field to `bidsearch` therefore makes the code, the comment and the request parameter line up. I'll use `allRows` for the accumulating list, since it collects rows across loads, and `total` for the parsed count.

I'm keeping this a pure rename and leaving every expression as it is. The code itself suggests a cleaner alternative: `getDataFromInternet` takes an `alist` argument and then ignores it, reading the field instead. I could pass the filter only through the parameter and drop the field. That changes how the value flows, and the filter is rebuilt in two places, in onCreate and in the dialog's confirm handler. I'd rather not mix a dataflow change into a naming pass. So every call site keeps passing the field, and the body keeps reading it. The doc comment on `getDataFromInternet` needs updating so it names `bidsearch` as the field it reads, and so do the inline comments that mention `p` and `rowss`.

`rowss` is public, so before renaming I need to search the project for any outside reference to it. Anything that touches it by name has to follow. The same cleanup goes into neighbouring classes, with no change in logic. In the expandable-list adapter, the constructor parameter `view` is really a `Fragment_bid`, so it becomes `fragment`. In the drug info screen, the favourite action `getHeadLineToday1` is renamed to describe collecting the drug, and the flag local `i` becomes `limit`. In the register info screen, the `CeshiFmt1`–`3` formatters are named for what they format. In the end-drug adapter, the "load more" footer layout stops being called `drugcount`. Each of these needs its call sites checked the same way.

There is little room for edge cases, because nothing except identifiers and comments changes. The places where a mistake could slip in are the two filter-building blocks, where both the assignment and the null branch have to be renamed, and the page-count rounding, where all three `widsize` uses must become `total` consistently.

A test should check that the request still goes out unchanged. For a selection like ["A B", "C"], the "bidsearch" parameter should be "A,B@C". An empty or missing selection should send null. The "rows" parameter should still equal currentPage * 15. It should also check that `totalpage` still rounds up, so a total of 31 gives 3 pages and a total of 30 gives 2. Finally, returned rows should still be appended to the accumulated list across loads.